In the block-reason list's click handler, the local flag that says whether the tapped row was already selected is called `z`. The meaning lives only in a comment and is easy to lose when reading the ternary or the listener call. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In `onItemClicked`, the adapter compares `selectedPosition` with the holder's `getAdapterPosition()` and stores the result in `z`. When `z` is false, it refreshes the previously selected row. It then sets `selectedPosition` to -1 if `z` is true, or else to the clicked position. After that it refreshes the clicked row and passes `z` to `clickListener.onReasonClick`. The comments explain what `z` means, but the name itself carries no meaning. Someone reading `onReasonClick(z)` has to scroll back to learn that true means "the click cleared the selection."

This is a pure rename: `z` becomes `wasSelected` in the declaration, the `if` guard, the ternary and the listener argument. I also update the comment that names the variable so it stays accurate. I'm not restructuring the logic, for example by flipping the boolean to an "is now selected" flag, because that would change what the listener receives, and its callers would need checking. The edge case where nothing is selected (-1) behaves as before. Existing tests or a manual double-tap on one row should still show the selection going to that position and then to -1, with the listener getting false and then true.